The sending test writes its message with a hard-coded unsubscribe tag, not the tags a user actually gets from the Insertion menu, and it never exercises the "view message online" tag. It should build the message from the tags the menu inserts under the French translation and check that both the unsubscribe link and the online-view link end up in the delivered mail.

Today EnvoiTest writes the campaign's HTML as a literal containing "[Balise_Desabonnement]", which matches the first entry of BALISES_DESABONNEMENT directly. So it proves that this one spelling is replaced, not that what the menu produces is recognised. ContenuMessageHTML also kept raw key forms such as "[BaliseDesabonnement]" and "[BaliseMessageEnLigne]", described as what the menu inserts when no translation is loaded. I am dropping those from both arrays. That makes it essential for the test to load a language with ParamsAppli.initLangue("fr") before calling Langues.Trd.getString. Otherwise the tags fall back to the bare keys, which would no longer match. The French values probably correspond to entries that remain in the arrays, and the test now pins that down.

The online-view tag needs a base address to produce a link, so the test sets campagne.urlWeb to an example URL. The received body is quoted-printable, so the "=" in the query string arrives as "=3D". The new assertion therefore looks for "message.htm?id=3D", not the plain form. The existing assertions for the greeting, the mailto unsubscribe link and the statistics stay as they are. ImportModeleTest gets the same treatment: it loads French and uses the translated button label, so the tests no longer depend on untranslated keys.